The after-sale screen ("my after-sale") only lets a user filter their refund/return applications into four states: in progress, cancelled, agreed and rejected. There is no way to see all applications at once. There is also no way to see the ones that are currently refunding, waiting for the goods to be shipped, or waiting for the goods to be received. Users whose application sits in one of those states cannot find it from this screen. The screen should offer tabs for all applications and for those three states. Each tab should highlight like the existing ones when tapped.

Right now MyAfterSaleActivity builds a fixed array of four Buttons from the injected bt_clz, bt_yqx, bt_yty and bt_ybh. The returnMoneyOnClick handler maps each of those ids to makePressed with an index and a fragment, for example index 3 with ReturnYibohuiFragment. makePressed resets the styling of every button in a loop that is hard-coded to 4 iterations. So the four-tab assumption lives in three places: the array size, the @OnClick id list and the loop bound.

I want four more tabs: all (bt_qb), refunding (bt_tkz), awaiting shipment (bt_dfh) and awaiting receipt (bt_dsh). They map to new fragments ReturnAllFragment, ReturnTuikuanzhongFragment, ReturnDaifahuoFragment and ReturnDaishouhuoFragment at indices 4 to 7. I will grow the array to 8 and fetch the new buttons with findViewById, not add more @ViewInject fields. initView runs after injection, so the layout is already in place, and this keeps the field block unchanged. The loop in makePressed must switch to buttons.length. If it stayed at 4, tapping a new tab would leave an earlier-highlighted new tab in the pressed style. Deriving the bound from the array keeps the two from drifting apart again. The new ids also have to go into the @OnClick list, or the xUtils handler never fires for them.

Other things have to move with this. The layout must define the four new button ids. The four fragments must exist and query the right states. The detail screen, ReturnMoneyInfoActivity, must treat the refunding state (status 7) like a completed refund but label it "退款中". Otherwise opening a refunding row would fall through to some other layout. It also shows an empty note when desc comes back as the literal string "null". PayDamageActivity needs the same kind of "all" tab, so I will fix its hard-coded loop bound the same way. One edge case is that a null button from a missing layout id would throw inside makePressed. That gets caught by the handler's try/catch and printed, and the tab would then silently do nothing, so the layout ids really need checking.

A Robolectric test should start at the me tab's after-sale button. It should tap each new tab and assert the list under listview_me_fragment shows the expected rows for that state. It should check that the all tab includes rows from several states, and that opening a refunding row shows the "退款中" status.